The music library view model no longer compiles against the current code. The song model now lives in the app's root package instead of the data model package, and the repository is obtained a different way. The view model needs to follow both, so the library screen builds and loads again.

Right now MusicLibraryViewModel sets up the repository in its init block by calling MusicRepository.initialize(application). That block comes before the MusicCollector field, so the repository exists before the collector is built. It also declares mutableTracks and tracks as flows of vn.ixlavel.myassistant.data.model.Song. The rest of the app now uses vn.ixlavel.myassistant.Song: MusicActivity keeps a List<Song> in the root package, and AudioListSource builds that same type from MediaStore. Keeping the old qualified name would give type mismatches wherever tracks is collected or filled.

I'll switch both flow types to the root-package Song. In init I'll call MusicRepository.getInstance(application) and keep it ahead of the collector, because the comment says that ordering matters. I'm assuming getInstance creates the instance lazily, but I still need to check that in the repository. I also need to check that nothing still imports the old Song. A test should confirm the view model can be built with no earlier repository setup and that tracks starts out as an empty list.